The fake-call setup screen lets a user pick a caller photo from the gallery and a ringtone from the system picker. Neither path has a test covering what happens after the picker returns: that the photo gets scaled down and stored as Base64 text, and that the chosen ringtone is remembered by its URI. Regressions in either flow would go unnoticed until someone's fake call shows the wrong picture or rings with the wrong sound. Add coverage so that a picked photo ends up stored at a reduced width and the picked ringtone's URI is what gets saved.

The setup activity, MainActivityFackCall, has a caller-photo control (R.id.callerphoto) and a ringtone control (R.id.ringtone). Each starts a picker activity, and the result is handled in the activity's result callback. From the test's assertions, the photo is decoded, scaled so its width comes out at 200 pixels from a wider source, and saved through savedata as a Base64 string that getImage reads back. The ringtone is saved as the string form of the URI found under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which getRingTone reads back. The existing tests cover the incoming-call screen, but not these result handlers.

I'm writing this as a Robolectric test that clicks the real controls and replies to whatever intent was started. I use shadowOf(setup).getNextStartedActivity() and receiveResult with RESULT_OK. I prefer that over calling onActivityResult directly with a guessed request code. The request codes stay an internal detail, and the test still checks that the click actually launches something. For the photo I register an input stream on the shadow ContentResolver for a content URI. The stream holds a real PNG, built by compressing an 800×400 bitmap, so decoding goes through the normal content path.

The width check is the main assertion. I decode the stored Base64 back into a bitmap with BitmapFactory and check that its width is 200, not 800. That confirms the image was actually scaled down and not just re-encoded. For the ringtone I compare the saved string with ringtone.toString(), which pins down that the URI is stored as is and not as a title or a resolved path. Both flows run on one activity instance, so the test also covers the photo result not disturbing the later ringtone flow.

This needs new imports for Activity, BitmapFactory, Uri and ByteArrayInputStream. No production code changes are planned. If the test fails, the scaling target or the savedata keys probably need a look rather than the test.